Several tests copy the same anonymous Callable that polls until a progress or loading view is GONE. The copies differ: most crash if the view is missing, and only one handles null. The tests need one shared, null-tolerant way to wait for a view to disappear.

The base test class already has waitUntil, which takes a Callable, runs the main looper, sleeps 20 ms between checks and fails with "timed out". Each test passes its own inline Callable that calls activity.findViewById(id).getVisibility() and compares the result to View.GONE. BundleTest wraps this in a private loaded() helper. Only one loop in HomeTest checks for null. That check matters there because after a navigation the fragment may not have a progress view, so findViewById can return null. The other copies would throw an NPE rather than report the real problem.

I will add a protected waitGone(int id) next to waitUntil. It treats a null view, or a view that is GONE, as done, so it is no stricter than any current copy. I prefer this over a generic helper that takes a predicate, because every caller is waiting for disappearance. Each call site then shrinks to a single line. That leaves the View and Callable imports unused in NavTest, View unused in BundleTest, and Callable unused in HomeTest, so I drop them, along with BundleTest's loaded(). HomeTest and PhotosTest probably still use View elsewhere, so I should check before removing those imports. The existing tests exercise the helper, and they should still pass whether the view is absent or simply hidden.